The binding class for the lifetime plan item row can only be written to: it has setters for progress, price, subtitle, expanded and selected, but no way to read them back. Callers and tests need to read the currently bound values, as the other binding classes now allow.

Today LifetimePlanItemRowBinding declares only abstract setters: setProgress, setPrice, setSubtitle, setExpanded and setSelected. Each one probably stores its value in an m-prefixed field such as mProgress or mPrice, which I should confirm in the class. Nothing exposes those fields, so code that wants to know which values a row holds has to track them separately. The other binding classes, such as LayoutPlanHeaderBinding and SelectPlanItemRowBinding, are getting plain getters that return the field, so I'll follow that pattern here.

I'll add concrete getters right after each setter. They return the same types the setters take: String for progress, price and subtitle, and Boolean for expanded and selected. The getters do no null handling, so a value that was never set comes back as null. Keeping them concrete in the abstract class avoids touching the subclasses that implement the setters. A test should set each property and check that the getter returns the same value. It should also check that an unset property returns null.